The calendar selector truncates a timestamp to midnight with its own inline code. Other parts of the app probably do the same job separately, and the results could drift apart. The selector should use the project's shared notion of "start of day" so that period boundaries match everywhere.

Right now `periodStart` in `CalendarSelectorLayout` gets a `Calendar` from `Calendar.getInstance()` and sets it to the given time. It then zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` by hand. After that, when `type == TYPE_WEEK`, it moves back to Monday, with Sunday going back six days. The project's `CalendarUtil` in the api util package already has `removeTime(long)`. I'll pass the time through that and set the result with `setTimeInMillis`, instead of keeping a second copy of the truncation logic. I'm keeping the `Calendar` instance because the week adjustment and the code that follows still work on it.

I still need to check that `removeTime` uses the same default time zone and locale as `Calendar.getInstance()`. If it doesn't, the day-of-week arithmetic could act on a different day than before. A test should pin down that `periodStart` returns local midnight for a time late in the day. For `TYPE_WEEK`, it should return the Monday for both a Sunday and a Monday input.